The percentage label in CircleLoadingView is off-centre, most clearly on the first frame: its size is measured before the 20dp size and DIN condensed font are applied. The text is also always white, ignoring the view's configured text colour. It should sit centred and use the configured colour.

In onDraw I build the "progress%" string and call textPaint.getTextBounds to get textWidth and textHeight. Only after that do I set the text size to 20dp, the colour to ColorRes.white and the DINCondBold typeface. So the measurement uses whatever textPaint held beforehand. That is the default size and font on the first draw, and probably the previous frame's settings afterwards. drawText then positions the string with bounds that don't match how it is rendered, and the label drifts from centre. The fix is to configure the paint first and measure after. The centring formula itself, half the width left of centre and the baseline half the height below it, can stay as it is.

The hard-coded white also overrides the view's textColor field, so I'll use textColor instead. I should still check that textColor is initialised, presumably from attributes, before the first draw.

Creating the typeface from assets on every draw is wasteful, but I'm leaving that for now. A test should check that the measured bounds reflect 20dp DIN text on the first draw and that the configured colour is honoured.